The domestic delegation form has several validation and lookup faults. Empty text fields can pass the "data complete" check, so a delegation is accepted with blank basic data or a blank vehicle make or registration. The provided-meals counts are never checked, so empty meal fields are not flagged. Loading saved data can overwrite filled fields with empty values. Choosing a vehicle type that is not in the rate table throws an exception instead of giving a zero rate. Validation and loading should judge text by its contents, cover the meals, and treat an unknown vehicle as rate 0.

The domestic panel's completeness check, `sprawdz_czy_dane_delegacji_zagranicznej_sa_ok` (the name says foreign, but it is the one this panel uses), requires each basic-data getter to be `!= ""`. In Java that compares references, not contents. An empty string that comes from a text control or from parsing is usually a separate object from the literal, so it passes as non-empty. The vehicle branch has the same fault with `ewidencjaPojazduMarkaPojazdu.getText()` and `ewidencjaPojazduNrRejestracyjny.getText()`. In `setDanePodstawowe`, the `mapa.get(...)!=""` guards are meant to skip empty values, but they only skip the interned literal. An empty value read from saved data therefore overwrites whatever the user already typed.

I will compare contents everywhere. In the checker I put the literal first, `!"".equals(x)`. If a getter ever returns null, that stays null-tolerant and keeps the old result for null, since `null != ""` was also true. In `setDanePodstawowe` each value is already null-checked, so `!mapa.get(key).equals("")` reads naturally. I could call `isEmpty()`, or trim to reject whitespace, but trimming would quietly tighten what counts as valid. I keep the meaning the code already claims: non-empty.

The meals are missing from the check. The comment talks about counts being 0 or more, but only the local-transport days and the nights are tested. I add `pobierz_ilosc_zapewnionych_posilkow()[0]!=-1`. The foreign panel already relies on slot 0 going to -1 when any meal field is empty. I still need to look at the domestic `pobierz_ilosc_zapewnionych_posilkow` to confirm it follows the same convention. If it only marks the field that failed, slot 0 alone would miss an empty dinner. The failure branch calls `validate()` on the fields so they show their error state. `inne_Sniadanie`, `inne_Obiad` and `inne_Kolacje` must join that list, or the check fails with no visible reason.

The rate lookup loops over `zmienne.get_rodzaj_pojazdu()` and breaks on the first name match. It then indexes `[i][1]`. When nothing matches, `i` ends at the array length and the index throws. An unselected combo already gives 0, so an unknown name should give 0 as well: `i < length ? value : 0`. I considered a separate found flag. The bounds test on `i` reads the same and matches how the foreign panel handles its country and vehicle tables. A duplicate name still resolves to the first row, as before.

Other places probably share the same `!= ""` idiom and the same loop-then-index pattern. A project-wide search for `!=""`, `!= ""` and `[i][` after such loops is worth doing. I should not assume this panel and the foreign one are the only cases.

Tests should build empty strings at runtime, for example with `new String("")` or from a parsed field, because a literal would hide the bug. With such values the checker must return false for any blank basic field, and for a blank make or registration when a route row uses the own vehicle. An empty meal field must also make it return false. `setDanePodstawowe` must leave an existing value alone when the map holds a runtime-built empty string, and must still apply non-empty values. Finally, the rate lookup must return 0 for a name that is absent from the vehicle table, return the table value for a known name, and return 0 when nothing is selected.